The dp-to-pixel helper used across the food-log, activity-log and nutrition-log fragments is called GetDipsFromPixel, and its parameter is called pixels. In fact it takes a dp value and returns pixels. The docs have to warn "despite the name" to explain this. Readers of the indicator-bounds code can easily think the conversion runs the wrong way. The name should state what the method really does, with no change in behaviour.

Each of these fragments has its own copy of a small method. It multiplies its float argument by getDisplayMetrics().density, adds 0.5f, and truncates to int. The callers use it to place the ExpandableListView group indicator between 50 dp and 10 dp from the right edge, through setIndicatorBounds or setIndicatorBoundsRelative. So the maths is already dp to px. Only the identifier GetDipsFromPixel and the parameter name pixels say the reverse, and the javadoc in this fragment opens with "Despite the name" to make up for it.

I'll rename the method to GetPixelsFromDips and the parameter to dips. I'll also trim the javadoc so it no longer excuses the name. The body stays identical, including the rounding that is only correct for non-negative input. Pulling the copies into BaseFragment is tempting, but I'd rather leave that for later and keep this a pure rename. Every copy and every call site has to change together: both branches of the SDK check here, plus the sibling fragments. Other callers probably exist elsewhere, so I'll search the whole project for GetDipsFromPixel before I finish. A test should pin the output as unchanged: 50 dp at density 3.0 gives 150 px, and on a 1080 px screen the bounds come out as 930 to 1050.